The hand-written response adapters in app.graphql2 still depend on an in-house adapter layer: its adapter interface, its CustomScalarAdapters, its JSON reader and writer, and a generic Adapters.ResponseAdapter for string fields. The project now uses the Apollo Kotlin runtime, so these adapters should build and run against Apollo's adapter and JSON types instead. Their parsing and writing behaviour should stay the same.

ExternalUrlAdapter and its sibling adapters implement ResponseAdapter2 and take JsonReader and JsonWriter from the old io package. They read their one named field, here externalUrl, by calling Adapters.ResponseAdapter.fromJson and casting the result to String. They write it back through Adapters.ResponseAdapter.toJson. None of this fits Apollo's Adapter interface or its json package. I'm switching the imports to com.apollographql.apollo3.api, its json subpackage and CustomScalarAdapters, and making the object implement Adapter. The scalar reads and writes go through StringAdapter. I'm not wrapping the old Adapters object in a shim, because that would keep two adapter hierarchies alive for no gain.

The selectName loop keeps its current shape. Index 0 reads externalUrl, and any other value breaks out. The String cast stays, so a missing or null value behaves as it does now. The same edit has to go into the other adapters in the package, including the ones that use the generic ResponseAdapter2<Any> form. A test should round-trip an OnMobileExternalLink through toJson and fromJson. It should confirm that the externalUrl key is written and that the value comes back unchanged.